On the workout screen, when a card is rebound to a different workout (for example after Next drops the shown workout and brings in the following one), the card still acts on the old workout. Typing a new round count edits the previous workout as well as the new one. Each rebind also stacks another drag-and-drop helper on the exercise list. An EMOM card that is reused for another type keeps the EMOM spacing above the exercise heads. A rebound card should edit only the workout it now shows, with one drag helper and the normal layout.

In onBindViewHolder the adapter calls addTextChangedListener with a fresh anonymous TextWatcher on restEditText (tabata), forEditText (EMOM) and roundsEditText (every type). None of these are ever removed. A ViewHolder that RecyclerView reuses for another position or another workout keeps every watcher from earlier binds. Each watcher closes over the position and workout of its own bind. So when I set the rounds text on a rebound card, the old watcher still runs and writes into the workout that is no longer shown. That is how the previous workout's round count gets changed by a card that now belongs to someone else.

The same build-up happens with the exercise list's drag support. Each bind creates a SimpleItemTouchHelperCallback and an ItemTouchHelperCustom and attaches it to holder.list. The helper left by the earlier bind stays attached, so the list collects item decorations and touch listeners. On top of that, arrayDragAndDrop.add(position, touchHelper) inserts at the index. A rebind of a position that is already in the list pushes the older helpers up one slot. onMoveExercise looks helpers up by that same index, so it can get the wrong one.

My fix is to have the holder remember what the last bind attached. I will add holder fields restWatcher, forWatcher, roundsWatcher and touchHelper. At each bind I first remove the previous watcher from its EditText, build the new one, store it, and add it. On the first bind the stored watcher is null. Passing null to removeTextChangedListener should just find nothing to remove, but I want to confirm that.

For the drag helper, I call attachToRecyclerView(null) on the stored helper before attaching the new one. That should take its decoration and listeners off the list. In arrayDragAndDrop I replace the entry when the position is already present and append otherwise. A position past the end would still throw, as it does today.

I prefer holder fields to two alternatives. Creating the watchers once in onCreateViewHolder would mean reworking every closure to read the current position and workout from the holder. Reusing one touch helper per holder would mean reworking the per-bind callback that wraps the exercise adapter. Both are bigger changes than making each bind undo the last one.

The EMOM branch replaces label_exercise's layout params with a larger top margin. Other branches never reset it, so a reused holder keeps EMOM spacing. Before branching on type I will set the top margin back to the layout's 8dp, converted with the display density. The EMOM branch can then move it down again as it does now.

The test I want mirrors what Next does. It opens DT in redo mode, pops it, adds Helen, opens editing and sets rounds to 7. It then asserts that DT still has 5 rounds, the adapter's current workout has 7, and the exercise list has exactly one item decoration. The weight and decimal-comma parsing changes in the exercises adapter, and the dp-based banner margins in the favorites and history fragments, are handled in their own files.